On the homepage, channel tabs can end up duplicated. When the channel list is rebuilt and its size has changed, new tabs are appended to the existing ones instead of replacing them. Tapping a channel tab also appears to count the click twice. The tab strip should always match the user's channels exactly, and each channel switch should be counted once.

When myChannels is present, the method returns early if titleList or fragmentList already has exactly size entries. Otherwise it loops and appends a title and a fragment for every channel. It never clears either list first. The old comment says duplicates are only avoided by that early return. So if the lists hold a different number of entries, for example after the channel set changes, the new entries pile up on top of the stale ones. I'll clear fragmentList and titleList just before the loop so the rebuild always starts from empty, and update the comment to say so. The early return stays as it is. The early-return check tolerates null lists, but the clear calls will not. Whether the lists can ever be null here still needs a look.

For tracking, HomeTabSelectListener.onTabSelect calls host.trackMenuClick(position). Tapping a tab also switches the page, and the current doc comment says this listener counts the click. That means a tap probably records two events. I'll leave onTabSelect empty with a note and keep the reselect scroll-to-top behavior. A test should rebuild with a different channel count and check that the tab count equals size. It should also check that one tab tap produces a single tracking call.